Several task strategy classes write out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.lang.Math, net.minecraft classes and our own MarkerResolver. This happens even where the short name is already imported or could be. The mix of styles makes these long methods harder to read and review, and it hides which types each file actually depends on. The code should use short names backed by ordinary imports, consistently across the strategies. There must be no change in behaviour: break timing, drop handling, hopper checks and offline simulation all stay exactly as they are.

In AfkLoopStrategy the per-tick mining path, the column harvest and the offline simulation mix short and fully qualified names for the same types. The method signatures already take a List of Container for chests, so List is evidently imported. Even so, the hopper lookup from ChestRouter.resolveHoppers is declared as java.util.List, and so is the one-cycle drop list in the simulation. The column of positions and the gathered column drops are built with new java.util.ArrayList. The break-tick calculation calls java.lang.Math.ceil, even though the surrounding Math.max in the same expression uses the short form. None of this changes behaviour. It is noise that makes the logic harder to follow, and the sibling strategies (woodcutting, trade roller, tunnel) have the same habit with BlockItem, BlockTags, UUID, BlockPos and MarkerResolver.

The fix I want is purely lexical. Each qualified reference becomes its simple name, and the file gains an import wherever one is missing. I am not restructuring any of the surrounding code, because the point is a reviewable, behaviour-neutral cleanup. Folding it into logic changes would make any regression hard to attribute.

A few things need checking as I go. ArrayList may not yet be imported in AfkLoopStrategy, so I have to add java.util.ArrayList to the imports. The java.lang.Math qualification is a little odd, since java.lang is always visible. Before shortening it I need to confirm that nothing else named Math is imported into this file or sits in its package. If something did, the bare name would resolve differently and either fail to compile or quietly call the wrong ceil. The same applies to any simple name I introduce in the other files. BlockItem, BlockTags, UUID, BlockPos, Set and MarkerResolver each need a matching import, and none of them may clash with an existing import or a same-named class in the package. Wildcard imports could hide such a clash, so I should look at each file's import block rather than assume.

The arithmetic itself has to stay identical. The break-tick count remains the maximum of 1 and the ceiling of ticksToBreak divided by speedMul, cast to int. The comment's examples still hold: 30 ticks at a multiplier of 1.5 gives 20, and 0.4 ticks gives 1. The full-pipe gate still runs checkDepositWithHopperPriority before anything is destroyed. The column walk still starts one above the seed and scans at most 32 blocks. The simulation still caps maxCycles at 8192 and returns SimResult.empty() when the one-cycle drops are empty.

Since the change is meant to be invisible at runtime, the main check is that the project compiles with no new ambiguity errors. Any existing tests around these strategies should pass unchanged. If there is no coverage of the break-tick rounding, a small test pinning ticksToBreak divided by speedMul to the documented cases would be worth having. It would confirm that shortening the Math reference did not change which ceil is called.